In TransformerAlarmSubscriber, the loop over transformer alarm data copies the alarm code into a local named `mType`. The `m` prefix normally marks a member field, so the name suggests a field when it is just a local. Rename it to match ordinary local-variable naming, with no change in behaviour.

Inside the loop over `extData`, I skip null entries and copy `data.type` into a local, `mType`. It is then compared against 1, 8, 12, 16, 31, 37 and 107, and any other value skips the entry. The `m` prefix is the member-field convention, so anyone reading the loop may go looking for a field that does not exist. I'm renaming the local to `type` and leaving the condition and the set of codes untouched.

I considered dropping the local and comparing `data.type` directly, but one short local keeps the seven-way condition easy to read. I still need to check that nothing else in the enclosing method or the class is already called `type`, so the new local does not collide with or hide it. Behaviour does not change, so no new test is needed. Any existing check that only those seven codes reach `setElectricSerialNum2` should still pass.